The message DTO deserializer reads its optional `beforeDate` and `afterDate` fields through a decoder call named just `e`, which says nothing about what it does. Readers cannot tell that these fields may legitimately be null. The call should read clearly while decoding behaves exactly as before.

In the decode loop, cases 3 and 4 read `beforeDate` and `afterDate` as nullable strings. They pass the descriptor, the index, `StringSerializer.INSTANCE` and the previous value, then set bits 8 and 0x10 in `bitMask`. The call goes through `compositeDecoder.e`, a name whose meaning is unclear. The same unclear call shows up for the nullable `Integer` page fields in the answers and conversation serializers. I mean to call the descriptive `decodeNullableSerializableElement` in every one of these places, so the intent is visible where the value is read. The arguments, the cast and the mask updates stay the same. Writing a comment at each site would be the other option, but it would go stale and leave the call itself unreadable.

The decoder interface and every implementation probably have to expose that name. Any other serializers that still call `e` need a look as well. A test should decode messages where `beforeDate` and `afterDate` are present, null and missing. Present values should come through as strings, and null or missing values should come through as null. In each case the result should match the current behaviour, including which presence bits end up set.